The test code that gets at the WebView MainActivity shows as its content is written twice. The MainActivity tests have it as a private helper, and SiteTest spells out the same cast inline. Both test classes should share one way of finding that WebView, so the lookup lives in a single place.

In MainActivityTest, vueWeb is a private member of the class. It takes the activity's android.R.id.content ViewGroup, reads child 0 and casts it to WebView. SiteTest's finirPage repeats that expression with its own ViewGroup and WebView imports. If MainActivity ever wraps its WebView in another view, both copies would need fixing. Since SiteTest sits in the same package, fr.brinerel.web, the simplest route is to move vueWeb to the top level of the MainActivityTest file. Then SiteTest can call it directly, with no new helper file or base class. A shared test base class would also work, but it adds structure that nothing else here needs.

The code in the helper stays exactly as it is, including the `!!` and the cast. SiteTest then calls vueWeb(activite) and drops the ViewGroup and WebView imports it no longer uses. Because the function becomes public at top level, its name could clash with another top-level declaration in the test source set, which is worth a quick check. No new test is needed. The existing MainActivityTest and SiteTest cases should still pass unchanged.